Every designer UI test repeats the same scaffolding: it installs a test platform, creates a JFrame, shows the designer, runs its checks inside SwingUtilities.invokeAndWait, then disposes the frame and restores the old platform in a finally block. The copy/paste test in CopyPasteComponentsTest is one of many. The tests should keep doing exactly what they do today, but each one should state only its actions and assertions. That makes them shorter and makes the setup and teardown consistent.

Right now the copy/paste test calls DesignerTestSetup.installPlatform() and keeps the returned FormEnvironment. It creates a JFrame, gets a DesignContext from showDesigner(frame, model, 400, 300), and runs the selection, the copy-to-clipboard and paste-from-clipboard actions, and the assertions on the event thread. The finally block disposes the frame on the EDT and calls AppContext.setPlatform(oldPlatform). The same roughly ten lines of boilerplate appear in DuplicateComponentsTest, BoxLayoutSupportTest, MigLayoutFormContainerTest and others. So I am putting them into one helper in DesignerTestSetup: onCanvas(model, width, height, callback). It does the platform install, the frame, the designer and the EDT hand-off, and it hands the DesignContext to a lambda.

The cleanup must still run when an assertion fails inside the callback. The helper therefore has to keep the try/finally around disposal and platform restore, and it must pass failures from the event thread back to the test. The old invokeAndWait-based code probably reported them as an InvocationTargetException, so the helper's exception handling still needs a look. A plain JUnit @BeforeEach/@AfterEach would not fit as well, because each test picks its own canvas size and model. In this file the test body stays the same apart from indentation: the pasted component at index 2 is named "button2", the panel count is 3, and the pasted component is the selection. Once the test no longer uses JFrame, SwingUtilities and AppContext, those imports probably become unused and should go.